Several UI test classes each carry their own private copy of the helper that finds a showing dialog by title. Some also copy helpers that click a button or answer an option pane. The copies are nearly identical and keep drifting apart. Tests should share one version of these lookups from the common test-support class, so fixes land in one place.

SearchPaneTest has a private static dialog(String title). It walks Window.getWindows() and returns the first showing JDialog whose title matches, or null otherwise. It already imports find, onEdt and waitFor statically from LoggedInClient. The same loop is repeated in GroupFileShareTest and ChinaGroupTest, and SMSGetbackPasswordPanelTest has a polling variant of it. ChinaGroupTest and GroupFileShareTest also each keep their own click and answer. The natural fix is to move these into LoggedInClient next to find and waitFor, and make them public static. I will not add a shared base class, because the tests already rely on static imports from LoggedInClient.

For this file, I import dialog statically from LoggedInClient and delete the local method. The java.awt.Window import then has no use, so it goes too. The shared dialog must keep the same contract: it returns null when no dialog matches, so that callers can keep wrapping it in waitFor. Existing search-pane tests should pass unchanged.